When an ad page fails to load in the normal WebView, the client still treats it as loaded: WebView fires its finish event after an error, so the page gets marked as loaded and the loaded callback reports success for a failed ad. Tapping a link that no installed app can open also crashes the host app. Failed loads should not count as successful, and unhandled links should leave the user on the page.

Right now onPageFinished sets pageLoaded to true every time. If loadedCallback is set, it calls onAdLoaded with the view. WebView calls onPageFinished even after onReceivedError, so an error that has already been reported is then followed by a success signal, and pageLoaded says the ad is showing when it is not. I'll have onReceivedError set a private loadFailed field. onPageFinished reads it into a local, clears it so the next navigation starts fresh, and skips both the pageLoaded update and the onAdLoaded call when it was set. I'm leaving the branch with no callback, which goes through the Adprofit reference, as it is for now. Whether resetFlags-style handling there should also check the failure still needs a look. Clearing the field in onPageFinished rather than in onPageStarted keeps the change small. A later successful load after a failure should still mark the page as loaded. A test should pin that down, and also that a failed load sends no onAdLoaded and leaves pageLoaded false if it was false before.

Separately, the link handler calls activity.startActivity with an ACTION_VIEW intent. It throws ActivityNotFoundException when no app can handle the URI. I'll catch that and still return true so the WebView doesn't try to navigate to the link itself. Checking resolveActivity first would be fragile because of package visibility rules, so catching the exception is simpler. A test should use a URI that nothing handles and check that there is no crash.